The pass mark for the hidden-cube sessions is written as a bare 8 in many places in each session screen. It appears in the stage unlock, in the result dialogs and in the choice of the next screen, and it is repeated across the other sessions. If the pass mark changes, or one spot is missed, a session can show "passed" but not unlock the next stage, or the reverse. I want every session to take its pass mark from one shared setting. Then all of these checks agree and the threshold can change in a single place.

In this session screen the score `number` is compared against a literal 8 in several spots. `timeOutPopup` and the normal result popup each save the marks under "hd2". Each calls `setSatage("hd3")` only when `number >= 8`. Each then picks strings with a three-way split: `== 8`, `> 8` and `< 8`. `nextActivityFor` uses `number >= 8` to decide whether to open `SessonThree`. A comment even warns that the threshold "must match sessionpopup, nextActivityFor and the branches below". That is the problem: consistency rests on a comment and on every copy of the number being edited together. The same pattern repeats in `SessonThree`, `SessonEight`, `SessonTwelv` and probably the remaining sessions.

The fix is to point every comparison at one value on `CommanClass`, which already serves as the shared helper here (`isInternet`, `disable`, `time3minut`). I'll use `CommanClass.hiddencubeTotalNumber`. I keep the comparison operators exactly as they are: `>=` for unlocking and navigating, and `==`, `>`, `<` for the dialog text. Only the literal changes. I could add a helper such as an "isPass(number)" method. But the dialog also needs the "exactly at the mark" versus "above the mark" split, so a plain int constant fits every call site with the least churn. A per-class constant would recreate the drift across sessions that I'm trying to remove.

For the edge cases, the three branches still cover every int whatever the shared value is. A score equal to it takes the `header8` path, a higher one takes `header9`, and a lower one takes the fail text with the restart button. The unlock and `nextActivityFor` both use `>=`, so a score exactly at the threshold still passes and advances. As long as the shared value is 8, behaviour is unchanged. I need to confirm that `hiddencubeTotalNumber` really holds 8 and is a static int, not a string like `time3minut`. The name suggests a total rather than a pass mark, so its meaning is worth a second look. If it is really the question count, the comparisons would be wrong.

Other work comes with this. Every session class gets the same replacement: `SessonThree`, `SessonEight` and `SessonTwelv` at least, and any other session that hardcodes 8. Several comments still say "8" or "8 out of 12". Those should be checked so they don't contradict the shared setting. Any other code that decides pass or fail, such as a progress screen reading the stored marks, probably also needs a look so it doesn't keep its own 8.

A test should pin the boundary in each session. At exactly the threshold, the stage for the next session is written, the `header8` text appears and navigation goes forward. One below it, only the marks are written, the fail text and restart button appear, and there is no advance. One above it, the `header9` text appears. Temporarily changing the shared value should move all of these together, which shows that no literal is left.